The Excel export request builds its download with a bare type code of 1, and a comment is the only thing saying it means Excel. Related requests use similar magic numbers. The download type should be named so the request reads correctly and cannot drift from the PDF request's convention.

Today ExportXMLResultsRequest builds its DownloadDocument with the literal 1, and only the comment "Type 1 marks an Excel download" says what it means. DownloadPdfSampleRequest uses 2 for PDF in the same way. Nothing ties these numbers to how DownloadDocument interprets them, so a typo or a reordering elsewhere would silently misclassify the file. I want named constants on DownloadDocument itself, TYPE_XLS here and TYPE_PDF in the PDF request, because that is where the type is consumed. Putting them somewhere generic like JsonResources, which I'm using for the paging limit and TTL, would be the wrong place.

The constant has to keep the value 1 so behavior stays the same. The file name and the generated "xls" file are untouched. A quick check should confirm the export still produces a DownloadDocument whose type equals TYPE_XLS, with value 1, and that any code switching on the type still matches.